Login-type checks across the app compare site.login.getType() against bare numbers like 1 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should state which login kind they mean, password or passkey, without changing behaviour.

In Utils, two filters pick sites by login kind. The first keeps sites whose login type is 8 and passes the login domain to the caller's filter. The second keeps type 1 logins with a non-empty regex and passes the regex pattern. The comments do not tie 8 to passkeys or 1 to password logins, so a reader has to know the encoding. Dashboard, SiteList and AutofillSiteUpdate have the same literals.

I want one named set of login-type values in the extension package, next to Site and Config, and every file uses it. Defining local constants in each class would just copy the magic numbers around. The values have to stay exactly 1 and 8, because getType() still returns what the server sent. These edits are probably meant to change nothing at runtime. A test should pin that the passkey filter still matches type 8 and the regex filter still matches only type 1 with a non-empty regex.